The helper's two Select overloads each build the same "SELECT … FROM … WHERE …" text on their own, so any change to how the query is put together has to be made twice and the two can drift apart. I'd like one place to own the query text, with both overloads behaving exactly as they do today.

Right now the three-argument Select concatenates fields, table name and where clause into a query and calls myDataBase.rawQuery with null arguments. The four-argument version repeats that same concatenation inline and passes its args array through. The results are identical apart from the bound values, so the duplication is the only issue. I'll make the three-argument form delegate to the four-argument one with null, and have the four-argument form build the query string once and hand it to rawQuery with args. The other direction, where the four-argument form calls the three-argument one, doesn't work, because the three-argument form has no way to pass the bindings on.

Passing null to rawQuery is what the three-argument form already does, so a where clause like "1=1" behaves the same. Its comment about callers passing a complete condition still holds. I'll also update the four-argument comment to say that the values bind to the where clause's ? placeholders. Callers don't need to change because both signatures stay the same.

A test should check that Select with "1=1" still returns every row. It should also check that the four-argument form with a "?" condition and a matching args array returns only the bound row.